The onDraw circle-drawing code in CircleFlowIndicator is hard to read. The active-dot offset is held in a variable named `temp`, and both coordinate calculations add a pointless `+ 0F`. Clean this up so the code says what it means, with the same drawing output.

The loop draws each inactive dot at paddingLeft + radius + iloop * spaceBtwCircle. The active dot is drawn at that same base plus an offset, computed from position * 5r / flowWidth and used only when flowWidth is nonzero. That offset sits in a local called `temp`, which hides its meaning. Both the left and cx expressions also end in `+ 0F`. That term changes nothing, since the sums are already float, so it is only noise. I want the code to read as what it is, without touching the rendering.

I rename `temp` to `activeOffset` and drop the two `+ 0F` terms. I keep the flowWidth != 0 guard, the existing comments and the offset formula exactly as they are. Any rewrite of the formula could shift results slightly in floating point, and this is purely a readability change. Nothing else in the file needs to change. There is no behaviour to pin down beyond the current results. If a rendering test exists, it should still pass with the same circle centres. The flowWidth == 0 case keeps the active dot on the first position.